The gallery result handling in BeneficiaryApplyActivity checks for a hard-coded request code of 1 instead of the named gallery request constant. A comment warns the constant must never change for this reason. The branch should follow the constant, so the value can change without silently breaking image picking.

Right now onActivityResult, once resultCode is RESULT_OK, closes the keyboard and enters the gallery branch only when requestCode equals the literal 1. That branch splits the returned "data" string on an escaped pipe and keeps only the last path. PICK_IMAGE_MULTIPLE is declared as 1 with a comment saying it must stay 1 because of that literal. The coupling is fragile: if someone changes the constant, the gallery launch probably sends the new code while the result check still waits for 1, and picked images are quietly dropped.

I'll compare against PICK_IMAGE_MULTIPLE directly and delete the warning comment, since it no longer applies. I'm keeping the value at 1, so behaviour stays the same. I'm not turning the checks into a switch or renumbering other codes. I'll check that the launch site really passes PICK_IMAGE_MULTIPLE and that no other request code also uses 1. A test should confirm that a RESULT_OK gallery result under that code still sets the document from the last piped path.